The pager base fragment, like its sibling screens, calls framework and support-library members through short, unclear names such as ViewPager.h_2, pager.b, L and actionBar.j. This makes the code hard to read and maintain. It should use the real library API names throughout, with no change in behavior.

PagerFragment implements a listener type named ViewPager.h_2 and registers itself on the pager through pager.b(this), skipping registration when the pager is null. It overrides a method called L(boolean) that does nothing. It also checks actionBar.j() before styling a hidden action bar. From how they are used, these are the ViewPager page-change listener, addOnPageChangeListener, Fragment.onHiddenChanged and ActionBar.isShowing. The other screens, GuideActivity, ServiceDetailsActivity and MainActivity, are getting the same renaming, so I am doing this class at the same time to keep things consistent.

I am mapping each name one to one. The null check and the negation of the showing test stay exactly as they are. Renaming L to onHiddenChanged matters because @Override needs it to match the real Fragment signature. The subclasses probably implement onPageSelected and related callbacks under short names too, so they need a look and must be renamed as well, or the class will not compile.

A test should check that the fragment receives page-change callbacks once a non-null pager is set, and that the action bar styling runs only when the bar is not showing.